Two UI tests each carry their own private copy of the same helper: it draws a view and reads the colour at its middle. The copies drift apart in name and wording. The tests should share one helper from the common screen-test utilities so thumbnail checks read the same way everywhere.

In CloudBrowserTest there is a private `middle(View)`, and in FriendShareAndSearchTest a private `centre(View)`. Both create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and return the pixel at width/2, height/2. The thumbnail tests use them inside `waitFor` to check that an image has actually loaded. They do the same job under two names, so a future fix to one would likely miss the other. Both tests already lean on `Screens` for `seen`, `settle` and `save`, so that is the natural home. I'll add `Screens.middleColour(View)` with the same behaviour and delete both private copies.

The behaviour has to stay the same, or the colour comparisons shift. That means the same bitmap config, the same integer-division centre, and drawing through `view.draw`. Other tests may hold similar helpers, and that probably deserves a look. The existing thumbnail tests, such as aPhotosRowShowsItsThumbnail and the friend-share cover check, are what pin this down: they should still pass unchanged.